The MBTI hero card always shows its small subtitle line above the title. Some screens need to show the card without that line. Callers should be able to hide it, and every existing caller should still get the subtitle by default.

MBTIHeroCard has two overloads. One takes a model and forwards model.subtitle and the other fields to the other, which takes explicit values. Inside the centered, top-arranged column, that inner overload always draws the subtitle Text and then a Spacer of subtitleSpacing, and only after those the titlePrefix Text. No caller can turn that off. Passing an empty subtitle would still leave the spacer's gap, so it does not really hide anything.

I'll add a showSubtitle parameter with a default of true to both overloads. It goes after modifier, so existing positional and named calls still compile and look the same. The model overload passes it through. In the column, I'll wrap the subtitle Text and its Spacer together in one condition, so hiding the subtitle also removes its gap and the title moves up to the top of the column. A test should check both cases: by default the subtitle text is shown, and with showSubtitle set to false it is absent while the title still renders. It should also check that the model overload passes the value through.